Blocking or deleting a contact from the roster should first show a confirmation dialog. It should have a warning title, a message naming the contact, an OK button that carries out the action, and a Cancel button that backs out. Today the two dialog builders in the roster fragment are chained through single-letter calls (a, b, c) whose meaning is unclear and that probably do not match the dialog builder's real API. The confirmations should read and behave like ordinary alert dialogs, so that block and delete can be confirmed or cancelled and tested reliably.

In the roster fragment, the block button and the delete button each build an AlertDialog.Builder and hand the result to the activity's setDialog. The chain uses a for two jobs: it takes the warning title resource, and it takes the OK label with a listener. It uses b for the formatted message and for the Cancel label with its listener, then ends with c. Which Builder call each letter means can only be guessed from its arguments. The overloads collide, and c could mean either create or show. I read the intent as title, message, positive button, negative button, then produce the dialog.

The fix is to spell these out as setTitle, setMessage, setPositiveButton and setNegativeButton. The listeners stay as they are. The OK handler tracks the analytics event, runs the action and clears the dialog. The Cancel handler only clears it. For the last call I have two choices. The activity's own edit-alias dialog passes create() to setDialog. Here I use show(), so the confirmation is certain to appear as soon as the button is tapped. Whether setDialog also shows what it is given still needs a look. If it does, showing a dialog that is already visible probably does no harm.

The block message is still built with String.format around getString. The delete message still uses getString with a format argument. I am leaving both alone. Unblock also stays as it is: the comment there says it has no confirmation step and goes through blockCommand. The file's Builder import and any other use of the same letter calls in this file should be checked, so that every call resolves.

A Robolectric test should long-press a contact row and tap the block option. It should then check that the latest alert dialog is showing with the warning title and the contact's name in the message. Pressing the positive button and idling the main looper should leave the contact blocked. The same steps for delete should remove the contact. The negative button should dismiss the dialog and leave the roster rows unchanged.